Text drawing is inconsistent across the screens. The dart game screen, the scorer, the splash screen and the shared canvas helpers each call the bitmap font with a different vocabulary: draw/width/wrap in one place, drawText/textWidth in another, and a mix of draw and stringWidth in the scorer. One font class cannot answer all of these, so the screens do not agree with it. I want one font with one set of names for drawing, measuring and wrapping text, used the same way by every screen. Labels, scores, leg counts and the message bubble should look the same as before.

Right now the dart game screen calls font.draw, font.width and Game.fontThin.wrap. The scorer calls smallFont.draw and scoreFont.draw but measures with stringWidth. The splash screen and the drawLeft/drawRight helpers in BaseCanvas use drawText and textWidth. These are three overlapping vocabularies for the same operations, and a single BitmapFont can only satisfy one of them. That mismatch is the real problem. None of the screens is doing anything wrong with its layout; they just disagree about the method names.

I'm writing the font as one class with drawString, stringWidth and wrapText. It loads a glyph strip from path + ".png" and a small ".dat" header. The header gives the first character, the glyph count, the line height and each glyph's width. I'm moving every caller onto those three names. I considered keeping the old names as thin delegates so fewer call sites move. I decided against it because that keeps three spellings alive and invites the next screen to pick yet another one. The call sites are mechanical renames, and every position calculation stays exactly as it is. The right-aligned score in drawScores, the centred "Player 1"/"Player 2" and leg counts, the "Single leg"/"Best of N legs" caption, and the bubble's per-line centring at bubbleX + 68 minus half the width all keep their arithmetic. Only the method names change.

One more rename is bundled here. checkTargetScore reads dart.segment for the hit number, and I'm switching it to dart.sector, including in the debug println. That only compiles if the Dart class exposes that field under the new name, so Dart still needs a look to confirm it is renamed together with this.

For edge cases, drawString and stringWidth both skip characters outside the font's range. The measured width therefore always matches how far the pen actually advances, and centring stays correct even with unsupported characters. wrapText splits on "\n" first and keeps empty paragraphs as empty lines. Within a paragraph it breaks between words only when adding the next word would exceed the width. A single word wider than the limit is not broken and will overflow the bubble. That is acceptable for the short messages shown at a width of bubbleImage.getWidth() - 13 - 30, but the message texts are worth checking. If loading the font fails, it prints a warning and leaves lineHeight at 0 with no glyphs. Drawing then advances nothing instead of crashing, although the message bubble's vertical layout would collapse.

Other files have to follow. Any remaining caller of draw, width, wrap, drawText or textWidth elsewhere in the project probably needs the same rename. I'll search for them rather than assume these screens are the only ones. Game.fontNormal, Game.fontThin and the scorer's fonts all need to be constructed as this font type.

A test should pin down three things. First, stringWidth equals the sum of the widths from the .dat header for supported characters and ignores the rest. Second, drawString advances by exactly that amount. Third, wrapText behaves as described: explicit newlines produce separate lines, consecutive newlines yield an empty line, and a line is broken just before the word that would push it past the width. A visual check of the game screen, scorer and splash should show the text in the same places as before.